Several Compose screens pick their layout alignments through single-letter accessors on the alignment companion, such as `l()`, `o()`, `b()` and `k()`. Nobody reading the code can tell which alignment a row, column, box or tooltip anchor uses without looking it up. This makes layout bugs hard to spot and review. I want every one of these call sites, starting with the members-values text screen, to use the standard named alignments, so the layout reads the way it is meant to. Rendering must not change: rows stay top-aligned, columns start-aligned, boxes top-start, and tooltip anchors where they are now.

In this file, each layout node builds its measure policy from `Alignment.Companion` through a letter-named accessor. The outer row in the first composable gets `alignmentCompanion.l()`. The box that wraps the text gets `o()`. The 1dp `AndroidView` tooltip anchor is placed with `boxScope.align(..., b())`. Both the outer column and the 8dp-spaced bullet column in the second composable get `k()`. The code works, but the alignment each node uses is hidden behind names that say nothing. That matters most for the anchor, because the comment says its position inside the text's box decides where the tooltip appears.

What I want is plain readability with no change in behaviour. Each letter has to be replaced by the named getter that means the same thing. The parameter types help here. `rowMeasurePolicy` takes a vertical alignment, and for a default row that is top, so `l()` becomes `getTop()`. `columnMeasurePolicy` takes a horizontal alignment, and a default column uses start, so `k()` becomes `getStart()`. `maybeCachedBoxMeasurePolicy` with `false` is the default box policy, which aligns top-start, so `o()` becomes `getTopStart()`. For the anchor, `b()` becomes `getBottomCenter()`, which puts the 1dp view at the bottom centre of the text's box, so the tooltip hangs just below the text.

A cheaper option would be to add a comment next to each letter call. I reject it because the comments would drift and would have to be repeated at every call site. The named getters are the public API that a reader already knows, and the compiler checks the type of each one. That type check is my main guard against swapping a letter for the wrong alignment. Picking a horizontal getter where a vertical one is expected would fail to build. Mixing up two alignments of the same kind would not, so I still need to check each mapping by hand. The bottom-centre anchor is the one most worth checking.

The file refers to the `MeasurePolicy` type in each of these declarations. I add an explicit import for `androidx.compose.ui.layout.MeasurePolicy` so it resolves cleanly. I leave the other letter-named helpers alone, such as `Dp.g`, `TextUnitKt.f` and `TextStyle.c`. Cleaning those up is a separate job, and touching them here would make it harder to confirm that only the alignments changed.

The same pattern appears in other screens, and they need the same treatment for consistency. In the product CTA row and columns, `l()` becomes `getTop()`, `k()` becomes `getStart()`, and its tooltip box uses `getTopStart()`. The address form's columns, its zip and state row, and its state box get the same three replacements. The hero products container uses `getTopStart()` for its box, `getStart()` for its column, and `getCenter()` for the hero image alignment, which was `e()`. I should search the rest of the project for remaining letter calls on `Alignment.Companion` so that none is left behind.

Since the intent is zero visual change, a test should pin the layout rather than the code. Screenshot or semantics-bounds tests on the members-values row should check three things. First, the icon and text are top-aligned, with the icon's 2dp top padding keeping it level. Second, the bullet column starts at the left edge with its 8dp spacing. Third, the tooltip anchor's bounds sit at the bottom centre of the text's box. Similar checks on the CTA tooltip and the address row would catch any accessor I mapped wrongly.